Tests that wait for background work each run their own hand-written polling loop. The loops differ in attempt count, sleep length and whether they idle the main looper, and some never fail with a clear message when the wait runs out. The tests should share one consistent wait.

In this test, SpeedDialFragmentTest, the loop polls SpeedDialIcons.getIconBitmap(item) up to 100 times with a 50 ms sleep. It never advances the main looper, so any work posted back to the main thread may never run. The loop also exits silently when time runs out, and only the later assertNotNull catches the failure. Other tests copy the same pattern with different numbers. LeapSdkTest and DriveListActivityTest each keep a private await that idles the looper and asserts at the end. I'm replacing these copies with the shared CloudAccount.await helper, which takes a condition, instead of keeping one more local variant.

Here the call becomes CloudAccount.await on the bitmap being non-null, and the CloudAccount import is added. The icon server is still stopped afterwards, and the existing assertNotNull stays as it is. I should check that the shared helper idles the main looper, as the removed private versions did. Otherwise tests that depend on main-thread callbacks, such as SearchActivityTest, would hang.